The progress-bar colour gradient builder checks its arguments through an unclearly named helper from an unrelated database library's package. That ties the class to that dependency and makes the checks hard to read. It should use the standard Kotlin null-check instead, and the finished gradient should be covered by a unit test.

ColorGradientBuilder guards the constructor's view, the colors list in toDrawable, and the view before it reads display metrics. Each guard calls f_2.k from io.realm with the label first and the object second. The name gives no hint of what it does, but it looks like a null check. Nothing about this builder has anything to do with Realm, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The argument order flips: the value comes first, then the name. I keep the same labels, "view" and "<this>", so any failure message still names the same thing. The import changes the same way. The rest of toDrawable stays as it is: it builds the colour array, uses a corner radius of 0 times density, which is 0 px, and takes its orientation from GradientDirection.LEFT_RIGHT. That enum has to exist and map LEFT_RIGHT to GradientDrawable.Orientation.LEFT_RIGHT, so I add it alongside.

For the test I use Robolectric with a real ProgressBar, since the builder needs view resources. It adds red, yellow and red and checks that the drawable runs left to right, keeps the colours in the order they were added, including the repeat, and has full alpha, 0xff.